The book-detail tests cannot yet cover the subscribe (bulk chapter purchase) flow or the catalogue. They need to read back state from the stub server: the reader's remaining balance, the book's chapter list as served to the signed-in reader, and which chapters have landed in the on-device chapter cache. Without that, a test can tap the buttons but cannot check that buying a pack spent the right amount and cached the right chapters.

The shared test helper for the detail tests can already sign a reader in, mark a stub order as paid, and block on an Observable through `await`. A subscribe test wants to open the sheet, confirm a pack, and then check three outcomes. It needs the account total after purchase, the chapter list, and the ids whose files exist in `ChapterFileCache`. Tests should not reach into activity internals for these. I'll ask the stub through the same `HttpClient` path the app uses. That means `UserApi.getAccount` for the balance, summed with `accountInfo.total()` so coins and coupons both count, and `BookApi.getChapters` with a `ChaptersRequest` large enough to return the whole catalogue in one page. Asking for page "1" with a size of "9999" avoids paging.

The cached helper builds on the chapter list and filters it with `ChapterFileCache.hasChapterFile`. It returns chapter ids so a test can compare them against an id range directly. `chapterList` is non-null-asserted. A missing list should fail the test loudly. Balance and chapters are real network calls, so callers polling with `waitUntil` will repeat them. That is acceptable against a local stub.